The detail-card composable bodies are written against a home-grown composer type. They read its state as plain fields (the compound key hash, the inserting flag) and pass the skip hints to shouldExecute in the opposite order from the real Compose runtime. As a result, the five drawing modes (the stats chart, the two titled columns, the colour detail and the default value label) cannot run against the actual androidx Composer. The wanted outcome is that every mode compiles against, and composes through, the real runtime API. The on-screen output, test tags and skip behaviour must stay as they are today.

Each of the five branches in this lambda casts its first argument to UiComposer and unpacks the int flags. It then calls shouldExecute(n & 1, (n & 3) != 2) to decide whether to draw or skip to the group end. Modes 1 and 2 go further and build a column node by hand. They read composer.compoundKeyHash as a field, call currentCompositionLocalMap(), materialize the modifier and call startDefaults. They branch on the composer.inserting field to choose between createNode and skipCurrentGroup, then set the policy, locals and key hash before StateFactory.endNode. The "title" and "label" texts come from JsonHelper.getJsonStringWithLayout.

The trouble is that UiComposer's surface differs from androidx.compose.runtime.Composer. The runtime takes the boolean "parameters changed" hint first and the int flags second. It also exposes its state only through getters: getCompositeKeyHashCode(), getCurrentCompositionLocalMap() and getInserting(). Because of this, none of these bodies can be handed a real Composer. I want to switch the casts to Composer, swap the shouldExecute arguments, and move the field reads to the getters. The sibling lambda classes are being moved the same way (SwitchableContentLambda, ComposeSwitchLambda, ScreenLambda), so this file should follow the same pattern.

I could keep UiComposer as a thin adapter that forwards to the runtime. That would leave two composer vocabularies alive, and every helper would have to know which one it is getting, so I'll drop it. When swapping the arguments I must keep the meaning intact. The boolean stays (n & 3) != 2 and the int stays n & 1. The mask here is 3 against 2, unlike the 0x11 and 17 against 16 masks in the three-argument lambdas, and I must not copy those masks over by mistake. The compiler helps a little, since the two parameters have different types, but it cannot catch a wrong mask. Long.hashCode on the key hash stays as it is; only the source of the long changes.

For the JSON label lookup I'll call CanvasHelpers2.getJsonStringWithLayout with the same arguments, matching where ScreenLambda now gets its JSON list helper. That helper, together with DerivedValueCache.rememberCache, DelayUtils.materialize, StateFactory.set and endNode, and ComposeWidgets.drawLabel, all receive the composer. Their parameter types have to accept Composer, and those files probably change alongside this one. The non-inserting path still calls skipCurrentGroup. ComposeSwitchLambda uses useNode in the same spot, and SwitchableContentLambda now uses useNode where it used to call reuseNode. Whether skipCurrentGroup is the right runtime call here needs a look before I finish. The startDefaults call next to it deserves the same check.

Nothing about the drawn content should move. The chart is still full width, 46 high and tagged "renderer-stats-chart". The columns still use 6 and 16 spacing. Mode 3 still pads and tags "palette-color-detail". Any mode outside 0 to 3 still draws the required "value". The config.getString calls for "note", "purpose", "color_detail" and "value" still throw when the key is missing. A missing "chip" still reaches drawChip as null.

A test should compose each mode through the real runtime and find the two test tags. It should also assert that a recomposition with flags whose low two bits equal 2 and whose bit 0 is clear skips the body and keeps the earlier output. A second pass should confirm that the column nodes are reused rather than recreated. It is also worth pinning that missing required keys still throw and that an absent chip does not.